The book row's date text is built into a local called `string`. The name says nothing about what it holds, and nearby code is being tidied toward descriptive names. Rename it to something meaningful. What the row displays must stay exactly the same.

Inside `RowScope.BookRowContent`, a local `val string: String` is assigned in each branch of `if (book.isUpcoming)`. The upcoming branch holds the short sales date, the "配信予定・あと" text, the day count and "日". The other branch holds the short date plus " 配信". The value is then passed to the `Text` below it. The name `string` only repeats the type, so anyone reading the `Text` call has to scroll up to learn what it shows.

I'll rename it to `dateLine`, matching the comment about upcoming books showing the release date. I'm keeping the declare-then-assign-per-branch form rather than folding it into an if-expression. That keeps the change to a pure rename that touches only the declaration, the two assignments and the `Text` argument. The appended text, the `SalesDate.short` calls and the amber colour for upcoming books are unchanged. No test needs new assertions, and any existing row snapshot should still match.